The invoice/delivery print output has three problems. First, it crashes when an invoice line has no second or third quantity: the row should print blank in those columns. Second, the value passed to the per-column formatters as the row position is one higher than it should be, so anything that depends on it, such as the row number, is wrong. Third, on delivery-article invoices with discounts turned on, the width of the wrong column is merged into a neighbour, so the hidden discount space ends up in the wrong place. All three should be fixed so that printed invoices are correct and do not crash.

The column formatters for invoice lines are a pool of IOnBindValueFromInvoiceDtl lambdas. The second-amount and third-amount entries call formatNumber(dtl.secondamount!!) and formatNumber(dtl.thirdamount!!) with no check. Any line where those fields are null throws right away. The unit column already uses the right pattern: it returns "" when the value is missing. The price column handles a null price the same way. So I'll do the same for secondamount and thirdamount: format the value when it exists and return an empty string when it doesn't. I'd rather not default the amount to zero, because a printed "0" would claim a quantity the line never had.

In the row loop, getStringValues receives rowCounter as the index. Judging by the symptom, rowCounter has probably already been incremented by that point, so every formatter sees a position that is one too high. Passing rowCounter - 1 brings it back into line. I still need to check where rowCounter is incremented, to be sure the first row really gets the starting index the formatters expect and that nothing else reads the same counter.

In the width code, the comment and the logic say the discount column is index 6. It is folded into the first other visible column when isTakhfif is set and the invoice type is DELIVERY_ARTICLE. According to the task, the discount column is at 9 in the cols array, so index 6 takes away some other column's width. I'll switch all four references to 9 and update the comment. A named constant would be cleaner, but one index is a small enough change. Tests should cover three things: a line with null second and third amounts prints blanks without crashing, the index passed to the formatters for the first row is the expected one, and with takhfif on for delivery-article invoices, cols[9] is moved onto the first other visible column while index 6 keeps its width.